Several UI tests (MainActivityTest, SousuTest, CatalogTest) each repeat the same four-step block for adding a goods tile to the cart and checking that the red-dot badge reads 1. Every copy carries the same comment about letting the screen's own cart replies land first. When that timing or the badge check needs adjusting, every copy has to be edited by hand, and the copies can drift apart. One shared place for this step is wanted, so each test states its intent in a single line.

Today each test does the same things inline. It calls Phone.idle(500) so the screen's own cart replies arrive first, because they set the count that an add builds on. It then clicks the tile's add_cart view, finds red_dot_value on the activity, and asserts that Phone.idleUntil sees the text "1". In MainActivityTest this happens twice, once with a tile it already holds and once with drinks.getAdapter().getView(0, null, drinks). SousuTest has it once and CatalogTest has it three times, on different activities: search, wine, beer and recommended. The only things that vary are the activity and the tile view, so those two become the parameters.

ShopFixture already holds the shared test helpers (api, inCart, clickText, throughProxyPort), so a static helper there fits. It takes an Activity and a View, does the idle, the click and the badge wait, and returns the idleUntil result. Returning a boolean keeps assertTrue at each call site, so a failure still points at the test line. ShopFixture then needs imports for android.app.Activity and shopapi.Phone. Each test statically imports the helper, and the rationale comment moves into its Javadoc. The tests' behaviour stays the same, and each test still makes its later checks itself, such as inCart and opening the detail screen. In the files changed here, the now-unused TextView badge locals go away with the inline blocks.